Tests that wait for the app currently only drain the main looper, so the app's clock never moves forward. Anything delayed, such as player progress updates or posted timeouts, never happens. Music playback tests need app time to pass roughly in step with real time while the backend and player run on their own threads.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle() up to 500 times and checks the condition after each call. idle() only runs messages that are already due, so the paused Robolectric clock stays put. Messages posted with a delay, like the player's progress ticks, never come due, and a condition that depends on elapsed playback time can never become true. The new music tests need exactly that. A speaker shadow counts audio as played by real System.nanoTime at the track's sample rate, so the app's clock should move at about the same pace.

Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward 10ms each time through the loop, which comes to about 5 seconds of app time over 500 iterations. That seems like enough for short tracks. Conditions that already held right away still return on the first pass. The javadoc also needs rewording so it describes the clock advancing. A test should pin down that delayed UI updates from playback show up within waitFor.